When a different preset is picked, or the car sound's own band gains change, the equalizer band sliders still write back stale gains. Moving a band then sends a copy of the old gains list, which can overwrite the new settings. The per-band callback should always use the gains currently displayed.

Each band's step handler in PlayerUi is remembered through the composer. It is rebuilt only when the controls slot in dirty reads 32, or when changedInt reports a different index at that position. The handler, though, copies the gains list being shown: the preset's gains, or sound.mine when gains is null. If that list is replaced while controls and index stay the same, the old lambda survives. It keeps writing a copy of the previous list to the controls' band move.

The fix is to make the shown list part of the remember key. I will OR in composer.changed on the same expression the handler reads, which is gains when non-null, else sound.mine. That way the key follows exactly what is captured. Keying on gains alone would miss the null case, where the car sound's own list changes. Nothing else needs to change. A test should switch presets, or swap from a preset to none, then move one band. It should check that the written list reflects the newly shown gains with only that band altered.